The booster reception-check screen still builds its recommendations repository on the old InternetBoxService client. The repository and the other booster module now take the AppServerRetrofitAPIHelper client instead, so this wizard module has to supply the same client. Until it does, the wiring does not match the repository's new constructor.

Right now ReceptionCheckModule.provideReceptionModel creates a new BoosterRecommendationsRepository from InternetBoxService.getInstance(). The repository's constructor and its public api field are moving to AppServerRetrofitAPIHelper. BoosterReceptionModule already builds the repository from AppServerRetrofitAPIHelper.getInstance(), and RecommendationsPresenter calls getRecommendations on that helper. Once the repository type changes, this provider no longer compiles against the constructor. The fix is to use the same singleton accessor and swap the import, and nothing else needs to change.

I could share one provider between the two modules. But each module declares its own static provider today, and the BoosterReceptionModule comment says every provision creates a new repository, so I keep the behaviour of one fresh instance per provision. I should still check whether any other caller constructs the repository with the old service. A test can check that provideReceptionModel returns a repository whose api is AppServerRetrofitAPIHelper.getInstance().